The fragments reach their Context through a base-class helper called getContext2(). The "2" says nothing about what it returns or how it differs from the framework's getContext(), so anyone writing a fragment has to read the base class to know which one to use. That matters most in network callbacks, where the fragment may no longer be attached. Give the helper a name that states what it returns, and use that name in every fragment: vendor detail, login, rating, city change, comment manager and the rest. Behaviour must not change.

In this fragment, every dynamically built view gets its Context from getContext2(). That covers the comment rows in addComment, the avatar NetImageView, the text views, the divider Views, the "view all" footer and the contact rows in addOption. Every Toast uses it as well: the errMessage handling after the vendor request, onVendorLoaded when the cache has no entry, the save/unsave response and its onError, and the copy handlers copyOptionText, onAliasClick and copyAddress. The same pattern repeats in VendorDetailFragment2, ChangeCityFragment, CommentManagerFragment, LoginFragment and RatingFragment. Most of those calls sit inside onSuccess or onError callbacks.

The problem is the name, not the behaviour. "getContext2" sits next to the framework's getContext() and gives no hint why a second accessor exists. I assume it exists to hand back a Context tied to the fragment being attached to its activity, probably through the main activity, so callbacks that arrive later still have something usable. I still need to check that against its definition in BaseFragment before I settle on wording. Whatever it does, the name should say it, so I'm going with getAttachedContext().

I considered replacing the calls with getContext() or requireContext() and deleting the helper. That would change behaviour. getContext() can return null after detach, and Toast.makeText or a view constructor would then fail. requireContext() throws in that case. The callbacks here, such as the errMessage branch and the connectionError onError, are exactly where detach can happen, so swapping accessors is a separate decision that needs its own review. I also considered keeping getContext2() as a deprecated alias. Every caller is inside the project, though, so a clean rename leaves one name to learn and no lingering second path.

So the work is mechanical: rename the definition in the base class and replace every call site. The other fragment files in this same change carry the same replacement, and further files I haven't listed yet probably do too. A project-wide search for getContext2 has to come back empty, or the build breaks. The arguments stay exactly as they are, and so do the surrounding calls: getResources(), getString(), getMainActivity().onBackPressed(), App.dpToPx and the layout params. The Persian literals in RatingFragment and the "view all" text stay unchanged too.

A few spots deserve a second look after the rename. Some calls run right before getMainActivity().onBackPressed(), and some sit inside the rating flow where another fragment is added before the toast. In those places the order of operations must stay as it is, because the toast may run while navigation is in progress. Subclasses outside these files that override or call the old name will also need updating, if any exist.

For verification, the key check is that the project compiles with no remaining reference to getContext2. Beyond that, a test should confirm that the helper returns the same Context it did before, both while the fragment is attached and in whatever case it was written to cover. A quick manual pass should confirm three things. The vendor detail screen still builds its comment and contact rows. The copy actions still show the "copied" toast. A forced connection error still shows the connectionError toast without a crash.